The World Cup match screen's attention listener still uses the old callback shape, which passes a match id. The app's listener now reports only a type and a source. The screen needs to follow that shape so it compiles. It should keep refreshing its own match's follow icon when attention changes.

Today SubActivityWCMatch overrides onAttentionChange(Type, String matchId) and passes that id straight to RightViewRefresh. Its own comment admits the redrawn icon belongs to whatever match changed, not necessarily the one on screen. The app's OnAttentionChangeListener now declares onAttentionChanged(Type, From) and carries no id, as the other listeners in EuroCupActivity and BaseTeamFragment also show. The old override no longer matches the interface. The only id this screen can sensibly use is its own, so I refresh with mMatchItem.getLivecast_id(). This also fixes the mismatch the comment warned about.

mMatchItem may still be null when an event arrives, for example before the data loads. I guard against that and skip the refresh in that case. I leave the type unchecked, as before, so any attention change redraws the icon. A test should fire an attention event with and without a loaded match and check that the icon reflects this screen's livecast id.